The team screen's view model still reaches models the old way, through getter and setter calls like getLogoUiData() and the setX methods on AnalyticAction. It should read and write them as Kotlin properties, matching the property-style access adopted elsewhere in the app, and behave exactly as before.

Right now TeamViewModel exposes the logo data through a function, getLogoUiData(). It looks up the home team by profileProvider.homeTeamId and returns null when no team matches or the team has no club name. When it tracks a tab click, it fills an AnalyticAction by calling setActionName, setActionTitle, setActionIndex, setClubName and setTeamId inside an apply block. Other view models now assign actionName, teamId and similar fields directly, so AnalyticAction probably offers them as mutable properties. I'm turning the logo accessor into a val with a custom getter, logoUiData. Because it is a getter and not a stored value, it still recomputes on every read, and the null-returning branches stay as they are.

Inside apply, the local names actionName, clubName and teamId shadow the receiver's properties. I qualify the assignments with this. so they write to the action and not back to the local variable. Any callers of getLogoUiData() in fragments or views still need checking and switching to property access. A test should check that the tracked action carries the same name, title, index, club name and team id as before, and that logoUiData is null for an unknown home team id.